The background task class that runs our one-off suspend jobs (sorting installed apps, reading the current proxy node, starting a job, handling a failed journal rebuild, loading the IPv6 switch, and others) is not usable as it stands. It refers to types and members that don't line up with the coroutine, okio and view-model APIs the rest of the app uses, and its constructor is not valid Java. Meanwhile the app-list load and the IPv6 switch each carry their own inline copy of this work. I want this class to build and to be the one place those jobs run, with the behaviour they have today.

This is a single SuspendLambda whose `kind` field picks a branch in `invokeSuspend`. `create` rebuilds a fresh instance with the same target, and `invoke` calls `create` and runs it at once. Kind 0 sorts the app list, kind 1 reads the selected proxy, kind 3 starts a job, kind 4 handles a failed journal rebuild, kinds 6 and 7 run an action, and kind 9 loads the IPv6 state. The constructor assigns `kind` and `target` before calling `super(2, continuation)`. Java does not accept that, so `super` has to come first. It also implements a raw `Function2`, and it uses names like `StartableJob`, `PendingAction`, `CollectorScope`, `SelectorComparator`, `SinkUtils` and `ObservableState`. These are probably not the types the callers pass in, so each one still needs a look. The callers hand over a kotlinx `Job`, plain `Runnable`s and a `CoroutineScope` receiver.

I'll point each branch at the real API. Kind 3 casts its target to `Job` and calls `start()`. Kinds 6 and 7 cast to `Runnable`. `invoke` treats the first argument as a `CoroutineScope` for every kind, including kind 3. Kind 0 builds its comparator with `ComparisonsKt.compareBy(selectors)`, keeping the two selectors in their current order. That matches the `compareBy({ it.system }, { it.label })` the inline app loader uses now, so the order stays system first, then label. Kind 4 buffers its `NoOpSink` with `Okio.buffer`. Kind 1 currently calls `selectedProxyState.update(now)` with a String. `update` takes a transform, not a value, so this becomes `setValue(now)`. Its behaviour stays the same: only the first group is read, and with no groups the state keeps its old value. The imports need the coroutine intrinsics, `SuspendLambda`, `Function2`, `CoroutineScope`, `Job`, `Okio` and `ComparisonsKt`, and `Function2` gets its generic parameters.

Kind 9 reads `nodesViewModel.ipv6EnabledState` and `repository.getConfig()`. The composable that drives the IPv6 switch today writes `viewModel.repository.ipv6EnabledState` from the repository's IPv6 query. So the branch should hold `repository.ipv6EnabledState` as a `StateHolder` and read "enabled" from `getIpv6Status()`. It also tests `nodesViewModel.ipv6StateLoaded`, and `NodesViewModel` needs that field so the state loads only once. The current default stays: a missing or non-Boolean "enabled" counts as enabled.

I could fix the file and leave the callers on their inline copies: the `withContext(Dispatchers.IO) { ... sortedWith(...) }` block in `loadApps`, and the `queryIpv6Async` lambda in the screen. That leaves two bodies for the same work, free to drift apart on sort order or the IPv6 default. Instead `loadApps` will hand kind 0 to `withContext(Dispatchers.IO, ...)`, and the screen's `LaunchedEffect` will invoke kind 9 as a `suspend CoroutineScope.() -> Unit`. Once `loadApps` stops filtering and mapping itself, its `PackageManager` import becomes unused. The same reasoning argues against new wrapper types for the job and action targets: the callers already hold a `Job` and `Runnable`s.

The class also builds targets through a (target, continuation, kind) shape. `CheckUpdateContinuation` has to accept that as a secondary constructor and be invocable as `suspend (CoroutineScope) -> Unit`, delegating to `checkUpdate()`. Other kinds I'm not touching, such as 8 and 10, still need a check that their casts match their callers.

Tests should pin down a few things. Kind 0 returns user apps grouped ahead of system apps and sorted by label within each group. Kind 1 leaves the state untouched when there are no groups, and otherwise sets it to the first group's current node. Kind 3 started with a `CoroutineScope` receiver actually starts the job. Kind 9 sets the switch from `getIpv6Status()`, defaults to true when "enabled" is missing or not a Boolean, and does not reload once loaded. Kinds 6 and 7 each run their `Runnable` exactly once.